Every place in the GPS tracker that opens the local "motoboyM.db" database passes a bare 0 as the mode argument. The value works, but a reader has to know that 0 means the private, app-only mode, and nothing stops someone from "fixing" it to another number. I want every open of this database to state plainly, through the framework's named constant, that it is private to the app. Behaviour must stay exactly the same: same database file, same tables, same queries. Only the intent becomes readable and consistent across the class.

In GPSTracker, each method that touches storage calls mContext.openOrCreateDatabase("motoboyM.db", 0, null) itself. That covers criarBancoPosicao, which creates posicaoGps, the method that reads la from posicaoGps, the update of la and lo, the insert, and the method that reads id and status from motoboy. All five pass the literal 0. On Android, Context.MODE_PRIVATE is defined as 0, so the call already opens the database in private mode. The only problem is that a magic number hides that intent.

The smallest fix is to replace the literal with Context.MODE_PRIVATE at each of the five call sites. Context is probably already imported, since mContext is used as one, but I still need to check the imports. Another option is to pull the name and mode into a shared constant or a single helper that opens the database. That would cut the duplication, but it changes the shape of the class and goes further than I intend here. Replacing the constant in place keeps each method as it is. I will not touch the surrounding try blocks or how cursors and databases are handled, even where they look loose. That is separate work.

Because the constant compiles to the same value, behaviour does not change. The same file opens in the same mode, and existing installs keep their data. The edge case to watch is the fifth call, which is split over two lines. It has to be changed too so the class is fully consistent. Searching the class for any remaining "motoboyM.db", 0 shows whether one was missed. Other classes may open the same file with 0 and still need a look. A test only needs to confirm that creating the table, inserting, updating and reading back la and lo still work, and that motoboy is still readable.